Dialogs in the beans packages each center themselves on their owner through a different helper class: WindowUtils, ComponentUtil, ComponentUtils, GuiUtils or UIUtils. The centering and font helpers should be reached through one shared utility class, so that callers stay consistent and easy to maintain.

In this dialog, showChooser calls WindowUtils.centerComponentOnOwner(_owner, this) before it makes itself visible. Other dialogs make the same call through ComponentUtil, ComponentUtils, GuiUtils or UIUtils, and GradientDialog and ResourcePropertiesDialog also get fonts from GuiUtils.getFont and UIUtils.getFont. Spreading identical behaviour over five names is the problem. I am pointing every caller at one class, com.zalberio.util.GuiUtil. Keeping one of the old names and forwarding the others to it would leave the inconsistency in place.

Here the change is only the import and the one call site. The arguments stay _owner and this, and the isVisible check and setVisible call after it stay as they are. I still need to confirm that GuiUtil provides centerComponentOnOwner and both getFont overloads (style only, and style plus size) with the same behaviour. Every other importer of the old classes, including files not yet touched, needs the same update so the build compiles. A test should show that the dialog still ends up centered over its owner.